The stream display manager still uses the old member names of the display target, the stream manager, the display callback interface and the device cache. Those classes now use clearer names, so this code no longer lines up with them. The old names also misled readers: the hook fired when live display begins was named as if it saved PTZ settings. The manager should use the current names for recording start and stop, display start and VOD resume. Behaviour must not change, so the stream layer builds again and reads honestly.

The manager has three jobs here. When recording starts, it sets target.recording, tells the common callback, and starts the target's MP4 encoder. It passes the target's video dimensions and a file name taken from System.currentTimeMillis(). When recording stops, it acts only if the target exists and is recording. It clears the flag, stops the encoder, then tells the callback. When live display starts, it asks StreamManager to start the live stream and then fires a hook on the callback. On VOD resume, it looks up the stream manager's per-mac VOD info map. If that map has no entry, it fetches the device from DeviceCacheManagerImpl, stores fresh info, and connects.

The problem is naming, not logic. The target's fields, the callback methods, the VOD map and the cache lookup have all been renamed in their own classes. The other code I'm touching already calls DeviceCacheManagerImpl.getDevice instead of getDeviceContext, so this file has to follow. The callback names were also misleading. onRecordStart and onRecordStop become onStreamStarted and onStreamStopped. The display-start hook, onSavePtzSetting, becomes onDisplayStarted, which says when it fires rather than guessing what a listener does with it.

I only update references here. I don't add wrappers or keep the old names as aliases. The old members are gone, and two names for one thing would bring the confusion back. The display-start path still gets its callback through target.getStreamDisplayCommonCallback(). The recording paths read the field directly. I leave that mismatch as it is, because reconciling it is a separate change.

The edge cases have to stay exactly as they are. Recording start does not check for a recording already in progress. The callback fires before the encoder starts, and it fires even when there is no encoder. Recording stop is ignored without a matching start, and it stops the encoder before the callback. In VOD resume, a resume time of zero or less still stops live and marks VOD paused. Only a time above 0L looks up or creates the info. The info must be put into the map under the mac before VodConnectionManager.connect(mac) runs, so the connection layer can find the start time and callback.

Every implementer of StreamDisplayCommonCallback needs its overrides renamed. Any other reader of vodConnectionInfos or of the target's old fields should be checked too. A compile probably catches most of these, but listeners that don't use @Override would silently stop being called, so they need a look.

Tests should pin down four things. A recording start calls onStreamStarted before the encoder starts, with the target's width and height and a numeric millisecond file name. A stop without a start calls nothing. Display start calls onDisplayStarted once. A resume with a positive time and no existing info puts the info into vodStreamInfos before connect is called.